Two shared dialog helpers sit in the wrong places. The cancel/confirm button row at the bottom of dialogs lives in `Dialogs`, and the "list the server's tools" connect routine lives in `McpSettings`, yet both are called from several other screens and listeners. I want both gathered in one shared home so callers stop reaching into unrelated classes. Behaviour must not change.

Right now `McpSettings.connect` sets loading to true and clears the error. It reads the trimmed URL and the token from their text fields and invokes the connect call through `ScreenKit.call`. On a Throwable it stores the error. Otherwise it stores the tools and makes them visible. It is reached from two small listener classes, `fi1` and `di1`. `Dialogs.buttons` lays out a full-width row with a weighted spacer and two text buttons. It is used by the MCP form, `Pickers` and `MessageDialogs`. These helpers are shared, but they belong to screens that merely happened to need them first. I'm moving both unchanged into `MessageViews`, which already holds shared view pieces.

I'm not leaving forwarding stubs behind. The callers are few and all known, so I'll repoint each one: the form's button call, `Pickers`, `MessageDialogs`, `fi1` and `di1`. The bodies stay exactly as they are, so padding, the confirm-enabled flag and the loading/error ordering are preserved. No behavioural test is needed beyond compiling. A quick check that the MCP form still connects on focus loss and on its button, and that the dialogs still show both buttons, would confirm the move.